The pager adapter lives in a package named `app.movies.core.adapter`, while the sibling packages the activities also use (callback, model) sit under `app.movie.core`. The class is also named `ViewPagerAdapter`, which only echoes the Android widget name. The adapter should move into the `app.movie.core` tree and get a clearer name, so imports stay consistent. Every screen that builds tabbed pages must keep working as before.

Right now the fragment pager adapter is declared in `app.movies.core.adapter` as `ViewPagerAdapter`. It is a thin `FragmentPagerAdapter` that holds two public lists, `fragments` and `titles`. Callers fill both lists in the same order before handing the adapter to a ViewPager. The video player activity imports it next to `app.movie.core.callback.PlayerActions` and `app.movie.core.model.Episode`. That stray plural `movies` package is the odd one out. I am moving the class into `app.movie.core.adapter` and calling it `MainPagerAdapter`. I am not adding a second class or an alias, because that would leave two names for the same adapter.

Nothing about its behaviour changes. The constructor still takes a `FragmentManager`, and the two public lists keep their names. So in this activity only the import, the static `pagerAdapter` field type and the construction site in the subtitle pager setup need updating. The `fragments.add`/`titles.add` calls stay as they are. The history activity has the same three references and needs the same edit. I still need to search the project for any other importer of the old package, including layouts, reflection or proguard rules. The real check is that everything compiles. Beyond that, the Offline/Online subtitle tabs and the history tabs should still show the same titles in the same order.